The pro variant of the five-dice game cannot finish a round. Its round-end listener, and probably other code, refers to members of the pro game activity by names the activity does not have. These cover the game's id, its animation helper and the step that replays pending achievement popups, so the project does not build. I want the pro game to build and play a full game through to the end. That means fading out to the final screen, showing any unlocked achievements, and saving the total under "cinco_dice_pro" along with the coins earned.

Today JuegoCincoDicePro keeps its id string in gameKey, builds its helper in animator during onCreate, and replays achievements through showNextPending. That method takes the first entry of pendingHolds and passes it to showAchievementDialog with a CallbackHolder.Callback. The round-end listener, IxlaVelProRoundFinishedListener, instead calls game.animationHelper.playAnimation for every fade and game.playPendingHolds() when pendingHolds is not empty. Other code probably expects the id as gameId. The activity is missing those names, so nothing links.

I could rename the callers, but the listener and other collaborators are written against these names, and existing users of gameKey and animator may remain elsewhere. So I keep both names. gameId becomes the main field, and gameKey is set from it. Field initializers run in order, so gameKey still holds "cinco_dice_pro". animationHelper points at the same AnimationHelper once onCreate sets it, and playPendingHolds just delegates to showNextPending. The listener only runs after a round, so the null before onCreate does not matter. I also route the dialog through a small showPendingItem wrapper and build a PopupHelper.Callback in showNextPending to pass to it. That only compiles if PopupHelper.Callback can be passed where CallbackHolder.Callback is expected, which I still need to check. The emptiness guard stays with the caller, because get(0) throws on an empty list. JuegoCincoDice needs the same kind of aliases (animator, usedOptions) for its option adapter.

A test should play a whole pro game. It should check that only one pick is taken per roll and that 39 picks leave all 13 options completed and the roll button disabled. After the round-end delay, it should check that the total is stored under "cinco_dice_pro" and that the coin gain equals the larger of 15 and the total divided by ten, rounded.